On the claim intimation event screen, the "other event" field does not follow the chosen event. Choosing any event only rebuilds the other-event list. The field should appear, with its list, only when the farmer picks the "other" event (51). For any other event, or when the event is reset, it should hide and drop any earlier choice, so a stale other-event cannot go out with the report.

Right now `cropLossEvent` is an inline `observable` whose only job is to call `setOtherEventsData()` on every change. That includes the reset to null in `setEventsData` when the loss level changes. The list gets rebuilt, but nothing ties the field's visibility to event 51. Nothing clears `cropLossOtherEvent` or the typed text when the farmer moves to an ordinary event such as Drought. There is already a delegate class, `OtherEventObservable`, that handles this. For 51 it shows `tilOtherEvent`. Otherwise it hides it, nulls the other event and clears `acOtherEventData`. I would rather delegate `cropLossEvent` to it, passing the fragment, than grow the lambda inside the fragment.

For that delegate to work, `binding` and `cropLossOtherEvent` have to become `internal` instead of private. The class then assigns `fragment.cropLossOtherEvent = null` directly in place of its setter call. The null reset from `setEventsData` must take the hide-and-clear branch.

Tests should pin the manual no-policy flow where Drought is picked and the report submits cleanly. They should also cover picking 51 to show the field, then switching away to hide it and empty it.